The class behind the task executor is named like a feed manager, but it holds the launcher's app lists (all apps, tags, trash). The list item wrapper's name is also unclear. Both should have names that say what they are, so readers stop misreading the code. Behaviour must stay exactly the same.

Today, code across the launcher casts its `TaskExecutor` to `FeedManager` to reach `allNode`, `tagsNode`, `trashNode`, `nodeIndex`, `prefsNode` and `addListener`. Nothing in that surface is about a feed; it is the app list store. Separately, list entries are cast to `ItemWrapperAlt`, a name that says nothing. In `ItemOptionsFragment`, one branch checks `instanceof ItemWrapperAlt`. It adds `FAVORITES_EDIT` when `tagsNode` contains the item and `APP_INFO` when `showAppInfo` is set. I'm renaming the classes to `AppListManager` and `ListItem2` and updating every cast, field type, parameter and `instanceof` check.

The many downcasts from `TaskExecutor` hint that its interface could expose these nodes directly. That would be a larger, separate change, so I keep the casts and only rename. The job is to cover every use: the Java callers, the Kotlin `as` casts, constructor parameters like `IntegerPairSuspendAction`'s, and fields like `ReplaceAllContinuation.feedManager`. Comments and local names that still say FeedManager also need a look. Beyond a clean build, tests should confirm the options sheet still offers favorites-edit and app-info under the same conditions.